The subscription new-plans dialog is wired up through generically named pieces: the application is cast to a numbered component factory, the dependencies are handed over in a factory object, and the injected presenter is typed as a broad popup-callbacks interface. Nobody can tell from the fragment what it depends on, and the presenter's own methods cannot be reached without casting. The wiring should use names specific to this screen, and the presenter should be injected as its concrete, screen-specific type.

Right now SubscriptionNewPlansFragment casts requireContext().applicationContext to ComponentFactory6 and calls createComponent with a SubscriptionNewFactory built from coroutineScopeOf(), the SubscribeInfo and the ActionType2 it reads from its arguments, probably along with further arguments. The injected presenter field is declared as PopupCallbacks. The numbered factory name says nothing about which screen it serves, and the interface type hides everything specific to this dialog. I could keep the generic factory and only narrow the presenter type, but then the component would still have to be able to supply a SubscriptionNewPlansPresenter while staying screen-agnostic. So I am giving the wiring screen-specific names: a SubscriptionNewPlansComponentProvider with createSubscriptionNewPlansComponent, and a SubscriptionNewPlansModule in the subscriptionplans package carrying the same arguments as before.

Everything else follows from that. The application class has to implement the new provider interface instead of ComponentFactory6, and the module and component definitions need renaming. The component has to provide SubscriptionNewPlansPresenter, so the presenter class probably needs its binding changed. Any other fragment that still relies on ComponentFactory6 needs a check before I delete it. A launch test should confirm that the dialog opens on a real application context, that the cast succeeds, and that a SubscriptionNewPlansPresenter gets injected after creation.